Two problems with deleting selected items. First, when the user declines the system's delete-approval prompt, the items stay selected but the selection bar stays hidden, so there is no way to act on the selection or retry. Second, a selection made on one home tab can carry over into another tab or an album, so a later delete can take files the user never picked there. The bar should return after a decline, and each delete should cover only the items selected in that view.

Today the album test only covers the approved path: it selects b.jpg in the Camera album, confirms delete, checks that request code 228 was sent, approves it and checks the result. The selection bar is hidden before the request goes out, and nothing puts it back when the result is RESULT_CANCELED. On the home screen I am handling a non-OK result for 228 by calling onSelectionCountChanged with MediaAdapter.selectedCount, so the bar reflects what is still selected. The album activity probably needs the same handling, and I still need to confirm where it receives that result. Selection state also lives in static fields like MediaAdapter.selectedCount, which is why it can leak between views. Rather than clearing on every entry point, I am clearing the selection in the view pager's onPageSelected whenever the count is above zero.

The album test should cover both fixes in one flow. First it long-presses a.jpg on the Images tab, then switches back to tab 0, which should clear that selection, and opens the album. Then it selects b.jpg and runs the delete twice. The first time it feeds RESULT_CANCELED and asserts the bar is VISIBLE again. The second time it asserts the bar is GONE once the request is pending. Finally, approvePendingDelete must return exactly 1. That count pins down that only b.jpg was deleted and a.jpg did not leak into the album's delete.